On the coupon inspect screen, the special image and title should not slide in from the bottom with the rest of the content. They should stay out of the slide. Also, the route info panel in the child holder should never appear more than once, even after the activity is rebuilt.

The enter transition is a bottom Slide that excludes specialImage and title by passing the View objects. Excluding by instance only works if those fields already point to the inflated views when the transition is built. At this point in setup they are probably not bound yet, or they may refer to different views than the ones that end up in the window. Either way the exclusion misses and those views slide anyway. Excluding by R.id.special_image and R.id.title matches on the id when the transition runs, so it does not depend on when the fields are assigned. The status and navigation bar backgrounds can keep their findViewById exclusions. CouponBuyInspectActivity has the same setup, including tag, and needs the same fix.

The info fragment is attached to R.id.child_frag_holder with add. When the activity is recreated, the fragment manager probably restores the old instance, and add then stacks a second one on top. Using replace keeps at most one in the holder. A test should recreate the activity and assert a single fragment in child_frag_holder. A transition check should confirm the image and title stay put while the content slides.